Two class names in the actor code say nothing about what the classes do. `Actor2` is the base class for actors that move and collide, and `Body` is the object the reward controller places on level 3. Readers have to open each class to find out what it is. Give both classes descriptive names everywhere, including every contact handler and the tests, and leave behaviour unchanged.

`RewardController` extends `Actor2` and keeps a `Body` field. That field is set only on level 3: `init()` builds it from the position and appends it to the registry's `pendingObjects`, and `removeFromWorld` removes it from that list before clearing the field. On other levels it stays null. The name `Actor2` is unclear, and `Body` suggests a physics body when the object is really something that spawns bullets. I am renaming the base class to `PhysicsActor` and the spawned class to `BulletSpawner`. I am not wrapping or aliasing them, because leftover aliases would keep both names alive. This is a mechanical rename with no logic change. The level check, the pending-list append that relies on the array doubling, and the ordering in `removeFromWorld` all stay as they are. I keep the field and local names `body`, `newBody` and `oldBody` to keep the change small, and I update only the comment that names the type.

The rename affects far more than this file. Every `onContact` override takes the base class as its parameter type, so each ability, state, `Flag`, `Gate`, `Ufo`, `Mine`, `Hazard` and so on has to change its signature, or it will no longer compile. The anonymous subclasses in `RunTest` and `StartTest` need the same change. The class declarations and their files also have to be renamed, and I still need to search for other references. The existing tests compiling and passing unchanged in behaviour is the check I want, and no new test is needed.